The networking callback contract is spread across the codebase: some screens implement ResponseListener from the helpers package, others ApiClient.RequestCallback. The institute registration screen should use the same single callback type from the api helpers package that RequestSender lives in. That way every activity talking to the server follows one consistent contract.

InstituteRegistrationActivity currently implements com.jalsarex.blocklogyapp.helpers.ResponseListener. Yet it already imports RequestSender from helpers.api, so the sender and the listener sit in different packages. Other screens use yet another nested ApiClient.RequestCallback. LevelsActivity does, while InstituteLoginActivity implements ResponseListener and is moving the same way. I am consolidating on a single RequestCallback in helpers.api, next to RequestSender. For this activity the fix is only to swap the import and the implements clause. The existing onSuccess and onFailure overrides should then bind to the new interface unchanged. That holds only if RequestCallback keeps the same method signatures, onSuccess(String, int) and the failure counterpart, and I still need to check the failure signature.

I am not adding an adapter that wraps the old ResponseListener, because two parallel interfaces are exactly the inconsistency I am removing. Once every implementer has moved, ResponseListener and ApiClient.RequestCallback can probably be deleted. Before that I need to grep for leftover references. A compile of the project is the main check. A quick manual registration run should confirm that the success and failure callbacks still land on this activity.